The API client has a misspelled method, `unreadNotificaitonCount`, and two redundant factory objects, `Factory` and `Factory_2`, that only forward to `ApiInterface.create`. Callers and tests should use a correctly spelled method and one obvious way to build the client, so the code is easier to read and search.

The `ApiInterface` method for the `unreadNotificationCount` endpoint is named `unreadNotificaitonCount`, with the letters swapped. The `@POST` path is already spelled correctly, so renaming the Kotlin method leaves the request unchanged. There are also `Factory` and `Factory_2` objects whose `create(context)` just calls `ApiInterface.create(context)`. `HomeActivity` reaches the client through `Factory_2` in `apiAppRegistration`, `apiUnLinkRegistration` and `unreadNotificationCount`. I'll drop both wrappers and have callers use `ApiInterface.create` directly. That gives the same nullable result, so the existing `requestInterface != null` checks still make sense. Keeping one wrapper as an alias would only leave the same indirection in place.

Removing the objects breaks any remaining `Factory` or `Factory_2` reference. The other callers still need a look and probably need the same one-line swap. The rules test calls the renamed method, and its round trip should still return the unread count of 5 for the seeded user.